When a detector's model load times out or fails, the half-loaded detector is simply abandoned. The background load can still finish later and keep a live TFLite interpreter that nothing ever closes, leaking native memory. A failed or timed-out load should leave nothing alive behind.

Today the factory submits `detector.load()` to a single-thread executor and waits with `get(timeoutInMs, ...)`. On timeout or error it only calls `loader.shutdownNow()` and rethrows. Interrupting the thread probably does not stop the reflective interpreter constructor, so `load()` can still run to completion and assign `interpreter`. By then nobody holds the detector and nobody will call `destroy()`. I want the failure path to call `detector.destroy()` before rethrowing, so callers still see the same exception.

That alone leaves a race: `destroy()` can run while `load()` is still building the interpreter, and the assignment would then land afterwards. So in `load()` I build the `Interpreter` into a local, then check `cancelled` and assign inside `synchronized(this)`. If cancelled is set, I close the new instance and return. This only works if `destroy()` sets `cancelled` and reads `interpreter` under the same lock, which I still need to confirm. A test should force a load slower than the timeout and check two things: the exception propagates, and the late interpreter gets closed rather than stored.